After sign-in, the app never records the asset mode that comes back in the login reply. Home decides whether to start location tracking from that mode, so users whose company uses location-based assets never get their position tracked. The asset mode from the login reply should be kept so that Home starts tracking for them on its own.

Right now LoginActivity stores company name, role name and a few other fields from the login response, but nothing stores "asset_mode". AppPreferences can only read it through getAssetMode. Home's start of LocationTrackingService depends on that value, so the background test has to write asset_mode = 1 into the "innomaint_preferences" SharedPreferences by hand. I'm adding setAssetMode to AppPreferences next to the other setters and calling it in the login handler with response.optInt("asset_mode"). I use optInt rather than getInt so a reply without the field gives 0 and doesn't throw, which would break login.

The test should stop faking the preference and go through the real path. The manager account's login reply carries asset mode 1, so the test signs in as the manager and checks that the posted engineer_locations row has user_id 3. The engineer account probably doesn't have mode 1, so the engineer's dashboard behaviour gets its own test for the schedule tiles and the task-list tap.